The test that plays the system assistant binding CWAActionService builds its own Koin container from only the system module before every test and tears it down afterwards. That means it checks the action service in an environment the real app never runs. It should exercise the service the way the app actually starts, so the invoked actions are verified against the app's real wiring.

Right now setUp grants the bind permission, then calls stopKoin and startKoin with androidContext(app) and modules(systemModule), and tearDown stops Koin again. So every action invoked through the binder resolves its dependencies from a hand-picked subset of modules, not from whatever the application class sets up when it starts. A test like that can pass while the real app's graph is missing something, or it can fail because of a module the app never loads alone. The other Robolectric tests that touch the same area, such as the analytics job test, are also dropping their own startKoin calls and relying on the global context. That points to the application probably starting Koin itself under Robolectric. I want to confirm that before leaning on it.

So I keep only the permission grant in setUp and delete the Koin start and stop, along with the now-unused imports of systemModule, After and the Koin helpers. I also reword the class comment to say the test runs from the app's start. The invoke helper and the assertions stay as they are. What the tests must pin down is that actions invoked by JSON still succeed or fail correctly against the app-provided graph. I also need to check that nothing leaks between tests now that Koin is no longer reset after each one.